Lookups through the service registry, and several field reads, still carry explicit casts to the very type they already return. Examples are the DeviceSettings lookup in the window insets code and the AppConfig and WallpaperSettings lookups. This noise hides real conversions and makes the code harder to read. These calls should read cleanly, with no change in behaviour.

In the insets path for windows whose type is not 1000, the code gets DeviceSettings from ServiceRegistry2 through AppContainer.instance and casts the result to DeviceSettings. That cast appears to be redundant, which probably means the registry's get is generic and returns the requested class type. The same pattern recurs across the codebase, with IconPackManager, ClassicSettings, MetroSettings and SearchEngineViewModel, and with typed fields such as state.items or appCache.listeners being cast to their own types. I am dropping only those casts. The cast of AppContainer.instance to ServiceRegistry2 stays, because the instance type probably needs it. The Boolean casts on settings values also stay, since getValue likely returns Object.

Nothing about runtime behaviour should change, including the statusBar and navBar derivation. The compiler is the real check: every touched site has to type-check without the cast, so I still need to confirm that get's generic signature actually supports that at each call. No new test is needed. Existing behaviour around insets flags should stay as it is.